In ScreenScaler.createRect, the local values are named x3, x4, y3 and y4. These names hide which value is a position and which is a size. Readers have to trace each scaleX/scaleY call to see what goes into the Rectangle. I want names that say what each value is, so the method reads correctly at a glance. Behaviour must stay exactly the same.

Right now createRect scales x and width with scaleX and scales y and height with scaleY. It then builds Rectangle(x3, y3, x4, y4). The numbered names say nothing about their role. The order in the constructor call looks odd, because x4 sits after y3, until you work out that x4 is the scaled width. That makes a swapped argument easy to miss in review. I'll rename the four locals to scaledX, scaledWidth, scaledY and scaledHeight. The Rectangle call then reads position first and size second, as written. I'm keeping them as named locals rather than inlining the calls into the constructor. The explicit names are the documentation here.

This is only a rename. The same scale function is applied to each input, and the argument order stays the same, so the output doesn't change and no edge cases come up. It fits with similar renames elsewhere, such as availability and adUnitId. If there's a test, it should just check that createRect still returns the scaled x, y, width and height in that order.